The release-all method of SharedFboPoolMgr tears down the FBO pools of every thread and clears the whole map, even though those pools belong to other threads' GL contexts. It should release only the calling thread's pools and leave other threads' pools for them to release in their own context.

Right now the method walks every entry in fboPools, which is keyed by thread id. It calls release on each FboPool no matter which thread owns it, and then clears the map. GL objects have to be deleted on the thread whose context created them. Releasing another thread's pool from here is probably wrong or does nothing, and it also drops that thread's entry, so the owning thread can no longer clean it up itself. I'll take Thread.currentThread().getId() and skip every key that doesn't match it. At the end I'll remove only that key instead of calling clear. Reference counts are still ignored for the pools that do get released.

One edge case is a thread that has no pools; remove on a missing key should then just do nothing. I still want to check whether any caller depends on the old wipe-everything behaviour, for example at app teardown. I'll update the comment to describe the new per-thread scope. A test should register pools from two threads, call the method on one of them, and check two things: only that thread's pools are released, and the other thread's entry is still in the map.